After signing in, the session is not kept anywhere, so the next start of the app finds no session and shows the login again. A new session should be stored when it is created, with its token marked valid, so later launches can restore it.

Today `DefaultSessionCreator.createSession` builds `SessionParams` with `isTokenValid = true` and hands them straight to `sessionManager.getOrCreateSessionComponent`. Nothing ever writes them to the session params store. So `getLast()` returns nothing on a later launch, and the user is sent back to login. `DefaultSession.sessionParams` is also about to read from the store by session id and fall back to the injected params. That only works if the params were saved first. I save them before the component is built, so the stored entry exists by the time the session reads it.

The store's `save` runs its Realm transaction on the IO dispatcher, so it is a suspend function. That forces `createSession` to suspend too, along with the `SessionCreator` interface. The callers of `createSession` probably need to move into coroutines, and I still need to check them. The creator also needs `SessionParamsStore` injected. I write with `insertOrUpdate` keyed by session id, so signing in again as the same user should replace the entry rather than duplicate it. A test should sign in, then start the app again, and check that it restores the stored session with a valid token instead of showing login.